Order creation times in the order list show the wrong time. The server sends timestamps like "…T10:00:00.000Z" in UTC, but the list displays the raw digits as if they were local time. Users outside UTC see a shifted time, so it should appear in the device's own time zone.

In onBindViewHolder, dfInput parses order.getCreatedAt() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches only a literal character and carries no zone information. dfInput is then given TimeZone.getDefault(), which means the digits are read as local time. The existing comment even says "10:00:00.000Z" shows as 10:00:00 in any zone. That is wrong for a UTC timestamp.

The smallest fix keeps the pattern and the literal 'Z'. I set dfInput to TimeZone.getTimeZone("UTC"), because the trailing Z means UTC. I also explicitly set sdf, the output format, to the device default tz, so the conversion is clear to read. I could instead switch to the X pattern letter so the offset gets parsed. But the input always ends in a literal Z, and the explicit UTC zone is simpler. The comment should be updated to match. A test should pin that "…T10:00:00.000Z" renders as 10:00:00 only when the default zone's offset is zero, and as the offset-adjusted hour in another zone, for example 05:00:00 under UTC−5.